Across the hardware-inspection tasks and dialogs, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...), and some pixel maths adds (double) casts that are not needed. This is noisy, and lint and the IDE flag it. The goal is cleaner lookups with identical behaviour.

In the microphone prepare dialog I inflate dialog_hw_prepare with no parent and fetch tv_prepare_tips and tv_prepare_notice, each with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably needs a compile SDK recent enough for the generic signature, which I should confirm in the build config. Dropping the cast keeps the same runtime check: a wrong widget type still fails with ClassCastException at the assignment. The tip and notice strings do not change.

I am doing this as a sweep, not a one-off. The same cleanup applies to the Speaker, Headset, Backlight, Display and MultiTouch tasks, the GravityTask dialog fields, and OkDialog and WaitingDialog. In GravityTask the (double) casts before multiplying by 0.03 are also redundant, because int times double already promotes to double. The truncating (int) cast stays, so the sizes are unchanged. No new tests are needed; a compile and a quick look at each dialog are enough.